The network callbacks, such as the one that loads more entries in the "people I follow" list, implement an interface whose type and method names are unclear: `b.e`, `a(...)`, `response.e()`, `response.f()`. That makes them hard to read and maintain. They should use Retrofit's own `Callback`, `Response` and `Retrofit` types and method names. Behaviour stays the same, including how failures reset the loading flag and show a toast.

Right now `FollowingLoadMoreCallback` implements `b.e<UserFolloweeResponse>`. It has two overloads, both named `a`. One takes a `b.y` response plus a `b.z` extra argument and reads success through `e()` and the body through `f()`. The other takes a `Throwable`. The two overloads share a name and the accessors tell a reader nothing, so you have to remember what each one means. Other callbacks follow the same pattern: following list, first page, tag detail, start category, tag search and reset password. All of them should move together, so I'll convert each one rather than add an adapter or wrapper that keeps the unclear names alive.

The mapping is mechanical. `b.e` becomes `Callback`, `b.y` becomes `Response`, `b.z` becomes `Retrofit`, `e()` becomes `isSuccess()`, `f()` becomes `body()`, and the two `a` overloads become `onResponse` and `onFailure`. Each file needs the three retrofit imports. The bodies don't change otherwise. `isLoadingMore` is still cleared at the start of both `onResponse` and `onFailure`, the body is still null-checked, and the error toast still goes through `ApiErrorHandler.fromThrowable`. Comments that name the old accessor also need updating, such as the one in `StartCategoryCallback`. Anything else that implements or calls these interfaces probably needs the same treatment, and I still need to check that. A test should confirm that a failed or empty load-more page still leaves `isLoadingMore` false.